When a flash-popup slot has no sticker, it is meant to show the default sticker image, possibly tinted. The helper that does this is missing from EmojiSupport, so the placeholder holder has nothing to load. Provide it so the empty slot shows the default sticker and keeps its position.

FlashPopDummyHolder calls EmojiSupport.getDrawable(context, fpopup_sticker_default, -1) and hands the result to Glide. EmojiSupport only offers helpers such as isBlackAndWhiteByDefault and an alpha helper. I need a static getDrawable(Context, int resId, int tint) returning a Drawable. The call passes -1, and from that I infer that -1 means "no tint" and the drawable should come back as loaded. I load it through AppCompatResources rather than context.getDrawable so vector drawables work on older API levels, which this class clearly cares about given the KitKat check.

When a tint is given, I mutate the drawable before wrapping it with DrawableCompat and calling setTint. Without mutate, the tint would leak into every other user of the shared constant state. If AppCompatResources returns null, I return null as is. The holder test should check that binding position 3 keeps the tag at 3 and that the image eventually gets a non-null drawable.